The "Mine" screen can crash when the user-info request finishes after the fragment's views are gone. An error response can also crash it once the fragment has left its activity. Tapping the authentication entry before any user info has loaded crashes too. These late responses and early taps should be ignored quietly, not bring down the app.

Right now the success callback only checks that getActivity() is non-null before touching elEmpty, tvUserName and the other views. The error callback checks nothing: it shows a toast with getActivity() and calls elEmpty.showError() unconditionally. So if the response comes back after the fragment is detached, or after its views are torn down while it is still attached, elEmpty can be null. The error callback then throws in both cases, and the success callback throws in the second. Separately, the authentication click handler reads mBean.getStatus(). mBean is only set in the success callback, so a tap before a successful load, or after an error, dereferences null.

I'll guard both callbacks on getActivity() != null and elEmpty != null. For the click, I'll break out when mBean is null, which matches how unknown statuses already do nothing. I'm not adding a lifecycle-aware cancellation because that would be a bigger change. Tests should cover a detached fragment receiving success and error, and a tap on the authentication entry with no loaded bean.